When the camera preview activity is paused and resumed, each resume adds another view finder to the viewfinder frame, so old previews pile up under the new one. After a pause and resume, the frame should hold exactly one view finder. The camera-flow test should cover this.

The camera-flow test opens the preview with openAmazonCameraPreview, then taps the apply button and checks that a JPEG path comes back. It never pauses or resumes the activity. On resume, AmazonCamera builds a new ViewFinder and adds it to the viewfinder FrameLayout without removing the one from the earlier resume, so a pause/resume cycle leaves two children. The fix in the activity is to remove the previous mViewFinder before adding the new one. I also want to make sure that a camera opened after onPause has cancelled the open task gets released, so resuming does not leak it.

In this test I take the top activity from host.top(), call onPause and then onResume, and idle the host so the camera-opening task finishes. Then I assert that the viewfinder FrameLayout has exactly one child. Only after that does the existing apply-and-path check run, which shows that taking a picture still works after the cycle. The other test class gets the same sequence.